Limit line labels on the X axis end up on the wrong side of the line. A label set to LEFT_TOP or LEFT_BOTTOM is drawn to the right of the vertical line, and a RIGHT_* label is drawn to the left. The label position settings should place labels on the side they name, so users get what they configure.

In the limit-line label drawing in AxisRenderer, the LEFT_TOP branch sets the paint to Paint.Align.LEFT and draws at pts[0] + xOffsetWithPosition. That places the text starting just right of the line. LEFT_BOTTOM does the same at the content bottom. The RIGHT_TOP branch uses Paint.Align.RIGHT, and its comment says the text ends left of the line, at x minus the gap. The position enum and the geometry are crossed: each side is mapped to the opposite placement.

The smallest fix is to swap the enum constants in the conditions. RIGHT_TOP and RIGHT_BOTTOM go with the left-aligned branches that draw right of the line. The LEFT_* values go with the right-aligned branches. The math stays as it is: top plus xOffset plus measured height for top positions, bottom minus xOffset for bottom positions. I shouldn't rework the offsets. The branch after RIGHT_TOP is probably the fallback for RIGHT_BOTTOM, so it needs a look to confirm it becomes the LEFT_BOTTOM case once the other three conditions are swapped. A test should check, for each of the four positions, which side of pts[0] the label falls on and whether it sits at the top or the bottom.